The block-entity constructors pass their registered type through a raw `(BlockEntityType)` cast. This triggers unchecked warnings and needs an extra import. Some methods also build a local variable only to use or return it on the next line. The goal is to clean this up so these tile classes read plainly and compile without raw-type noise, with behaviour unchanged.

In `NeutronBombTile` the constructor calls `super((BlockEntityType) ModTileEntities.NEUTRON_BOMB.get(), pPos, pBlockState)`. The cast is raw, so it throws away the generic type and makes the compiler warn. Probably the registry object already gives a properly typed `BlockEntityType`, so I can hand `ModTileEntities.NEUTRON_BOMB.get()` straight to `super` and drop the `BlockEntityType` import. If that entry turns out to be declared loosely, the fix belongs at the registry declaration, not in another cast. `ProxyMineTileEntity` has the same pattern with `PROXY_MINE`, so I am changing it the same way.

`registerControllers` stores a raw `AnimationController` in a local and then adds it. Inlining the construction into `data.addAnimationController` keeps the same name "movementController", the same transition value 0 and the same `this::predicate`. The proxy mine damage-source helper gets the same treatment: it returns the built source directly and names the looked-up player `placer`. None of this should change runtime behaviour. The main check is a clean compile. After that, both blocks should still place, animate and deal damage as before.